When a user signs in and a current trip is set, the progress dialog can stay up and the trip days screen may never open, leaving login stuck. Setting the current trip should always dismiss the dialog and continue into the trip.

In LoginActivity, both calls to tripService.setCurrentTripId hang their follow-up work on onNext. One follow-up dismisses the progress dialog when the activity is not finishing; the other starts TripDaysActivity with the user id, trip id and trip user id. The presenter elsewhere now needs defaultIfEmpty(Unit) on the same call before its flatMap, which suggests that setCurrentTripId probably completes without emitting an item. If so, onNext never fires, and the dialog and the navigation never happen.

I could add defaultIfEmpty here too, as the presenter does. But nothing here needs a value: the callbacks only act once the trip is set, so moving them to onCompleted says exactly that. The presenter keeps defaultIfEmpty because it chains a flatMap that needs an item. If the call errors, neither path runs, the same as before. A test should sign in and check that the next screen actually starts, not just that the call returned.